The CountTable objects returned by the two methods that build a fresh table from an l_tab array of counts have the wrong total number of occurrences. The first leaves the new table's total unset, and the second adds the counts to the source table's total instead. Each returned table should report the sum of the counts it holds, and the source table should be left unchanged.

Both methods build a new CountTable, nvelles_obs, and fill it by calling addEntry for each positive value in l_tab. In the first method nothing updates total_number_of_occurrences, so the returned table carries whatever value the constructor leaves. In the second method the loop adds l_tab[i] to this.total_number_of_occurrences. That corrupts the receiver's total, and the returned table's total is never set. I assume addEntry does not maintain the total itself. I still need to check that, because if it does, the new accumulation would double count.

My fix is to accumulate into nvelles_obs.total_number_of_occurrences. In the first method the add happens inside the positive check, in braces next to addEntry. In the second method the statement stays outside the check, so it still runs for zero values. I leave that as it is. In the first method any negative counts are now skipped by the check; in the second they would still be added, so I should look at whether negatives can occur at all. A test should pin down that each returned table's total equals the sum of its entries, and that the receiver's total is the same before and after each call.